The password change dialog still reaches for the old database helper class to open a connection, build its message panel, and encode or decode the stored password. The rest of the application now uses a single shared helper class for these utilities, so this dialog falls out of step and probably no longer builds. It should use the shared helpers while behaving exactly as before. Existing stored passwords must stay readable.

Right now the dialog calls static methods on `Database` at every step. `openDatabase` runs both in the constructor and in the save path. The constructor loads the `SID1` entry through `AppPaths` and calls `decrypt` when the value is non-empty. The panel comes from `createMessagePanel("textMesg.password", null)`. On save, the new password goes in twice: under SID1 through `encrypt` and under SID2 through `encryptHex`, each only when the key is non-empty. Other dialogs such as `PrinterDialog`, `RegularBackupDialog`, `ColumnChooserDialog` and `DesignFrame` are switching the same calls to `AppHelpers`, so this one has to follow.

I'll retarget each of these calls to `AppHelpers` and keep the arguments and control flow exactly as they are. A local wrapper or a leftover alias on `Database` would keep two paths alive, and the other dialogs make clear the shared helper is meant to be the one entry point. The empty-password guards, the SID1/SID2 split, and the SQL exception handling all stay untouched.

What needs care is that `AppHelpers.encrypt`, `encryptHex` and `decrypt` produce and accept exactly what the old `Database` methods did. Otherwise passwords already saved under SID1 or SID2 would stop matching. I still need to confirm that those methods moved with their bodies unchanged. A test should save a password and read it back through the constructor path to confirm it round-trips. It should also check that an empty password is stored as empty under both keys. Finally, the dialog should build its message panel without errors.